The shared session state keeps two pairs of flags that appear to mean the same thing: `playerActive` next to `isPlaying`, and `isCacheable` next to `isCacheEnabled`. Screens write to one flag while other code may read the other, so they can drift apart. There should be one flag for "player is active" and one for "cache enabled", and every caller should use it.

Right now the note detail screen writes `AppSession.playerActive`. It sets it to true in `onResume`, and to false in `onDestroy` and in both click handlers that open `Kecheng_playcontent`. The startup activity assigns `isCacheable` from `isTablet(this)`. Each of these flags probably has a twin in `AppSession`, `isPlaying` and `isCacheEnabled`, that other code reads. Two fields for one idea is the real problem. I want to keep one name for each and delete the other, not keep both in sync, because syncing two statics is easy to forget. So I point these writes at `isPlaying` and `isCacheEnabled` and drop `playerActive` and `isCacheable` from `AppSession`. Once they are gone, any missed reference stops the build.

The behavior change to watch is that code reading `isPlaying` will now also see this screen's writes. This screen sets it to true on every resume, which the player screen's logic may not expect. I still need to look at every reader of `isPlaying` and of the removed fields to confirm they meant the same thing. A test should pin down three things. After `onResume` the flag is true. It is false after either click into `Kecheng_playcontent` and after `onDestroy`. On startup, `isCacheEnabled` matches `isTablet`.